When the document stream moves on to the next section, the page that is current at that moment is always counted among that section's spanned pages. A section that begins with a page break then wrongly claims the previous section's last page. Only sections that begin on the same page, as continuous or next-column sections, should include that page.

Today the method that advances to the next section unconditionally calls addSpannedPage on the resolved section with getCurrentPageTarget(). Resolving the page target may create the first page as a side effect, or it may yield null when creation is blocked or the page limit is reached. A section whose type forces a new page does not actually start on that current page, though. Recording it there makes the section claim a page it never writes to, which probably distorts whatever later relies on spanned pages, such as headers, footers or page numbering per section. The fix is to check the section type of nextValid and add the current page only for PDFSectionType.CONTINUOUS and NEXT_COLUMN. Every other type then spans only the pages created for it, which I assume get registered when the page break happens. That assumption still needs a check.

I still resolve the page target unconditionally, so the side effect of creating the first page stays the same whatever the section type. I also update the Javadoc to describe the new behaviour. A test should pin down three things. A continuous section and a next-column section each include the page they start on. A new-page section does not include the prior section's last page. Also worth checking is the case where there is no successor and the current section stays in use.